The generated activity subclasses, such as KefuActivity_, MyCouponActivity_, AddCardActivity_ and LoginActivity_, depend on helper types from a package called `unnamed`. These types have unclear names, for example `ccj`, `cck` and `IntentStarter2`. Their methods also differ from file to file: `replaceCurrent`, `replace`, `setViewChangedListener`, `register` and `registerListener` all do the same jobs.

These subclasses should run on the standard AndroidAnnotations runtime API instead, with the same names in every activity. That makes the view-binding and intent-builder code readable and consistent across screens, and it should do so without changing how any screen starts or binds its views.

Each generated `onCreate` does the same thing. It makes its own helper the current one, registers the activity as the view-changed listener, calls `super.onCreate`, and then puts the previous helper back. After that, `setContentView` triggers `onViewChanged`, which binds the fields and calls `updateCurrentPage`. Some activities, such as MyCoupon and AddCard, read their extras before `super.onCreate`. Each intent builder's `startForResult` uses the fragment if one is set. Otherwise it starts the activity from the context, and in the plain-context path no result comes back. It then returns an `IntentStarter2` wrapping the context.

The trouble is not in this behaviour. It is in what the code depends on. The helper types sit in a package whose purpose is unclear, and every file calls them differently. I could merge those helpers into one tidied class, but that would keep a private copy of something AndroidAnnotations already provides. Instead I map each type directly to its library counterpart:
- the binding helper becomes `OnViewChangedNotifier`, with `replaceNotifier` and `registerOnViewChangedListener`;
- `BaseIntentBuilder` becomes `ActivityIntentBuilder`;
- `IntentStarter2` becomes `PostActivityStarter`;
- `ccj` and `cck` become `HasViews` and `OnViewChangedListener`, including the parameter type of `onViewChanged` in AddCardActivity_.

The edge cases I care about are about order, and I keep it exactly as it is. Registration has to happen after the replace so the listener attaches to this activity's notifier. The restore has to happen before `setContentView`. Extras must still be read before `super.onCreate`. The fragment, activity and plain-context branches of `startForResult` keep their current shape.

The same mapping has to go through every generated subclass, including ones beyond these four, so I need to search for the remaining `unnamed` imports. It still needs a look whether the build already declares the AndroidAnnotations api artifact, and whether the `unnamed` classes can be deleted once nothing refers to them. A test should pin down four things:
- the previous notifier is current again after `onCreate`;
- `onViewChanged` fires once the content view is set, and the fields are non-null;
- extras such as `isShowToast` and `supportCardList` are visible before any view callback;
- `startForResult` routes through the fragment when one is present and returns a `PostActivityStarter`.